The dialog-fragment member injectors set the Android injector through an opaque helper, `dagger.android.support.e_2.a`, whose purpose is unclear from its name. The injectors should use the readable, named Dagger support entry point for this step, so the code says what it does and is easier to maintain.

Right now `SelectTimeZoneDialogFragmentMembersInjector3.inject` casts the object to `SelectTimeZoneDialogFragment`. It then passes that object and `dependency.createInjector()` to `dagger.android.support.e_2.a` before it assigns `messageService` from `teldaVioProvider`. The helper's name says nothing about what it sets, and the other dialog injectors in this package make the same call. I'll replace the call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import it from `dagger.android.support`. That name says plainly that it fills in the fragment's Android injector. Probably it does the same thing as the old helper, but I should confirm that before relying on it.

The arguments and their order stay the same. The `messageService` assignment still comes after the injector hand-off, so the field order is kept. The other injectors get the same swap: time zone, call submenu, video, search detail, phone number, click-to-dial, create/edit meeting, QuataNor, and styled dialog. I should also search for any remaining `e_2.a` calls. A test should check that `inject` sets the Android injector on the fragment and still sets `messageService`.